When a certification is only being shown or picked, the certification form still lets the user edit its fields. Callers need a way to make the whole form read-only so nothing in it can be changed in those view or pick situations.

The formSertifisering form, a dataForm, has setView(boolean) to toggle visibility of its main panel, but nothing that stops editing. Where a certification is only displayed or chosen, every field stays active, so a user can type into it. I want one public entry point that callers use to lock the form.

Rather than disabling each field by hand, which breaks as soon as a component is added, I'll delegate to ComponentUtil.disableAllComponents(this). That utility probably walks the container tree and disables every child. I still need to check whether it recurses into nested panels and the zCombo/comboUnit widgets, and whether those honour setEnabled. There is no matching enable method, so a form, once locked, stays locked. The callers that open the form for viewing or picking need to call this new method, and those sites still need finding. A test should build the form, call it, and assert that every descendant component reports disabled.